When the verification-code countdown is stopped by hand, the button is re-enabled, but a pending tick can still fire afterwards and overwrite its label. The stale countdown text can also linger. Stopping should fully reset the button to "获取验证码" so the next request starts clean.

Right now endSchedule re-enables btnGetCode first, then shuts down schedule and nulls it. The comment there admits that ticks already posted to countdownHandler are not removed. So any MESSAGE_REFRESH_TIME message queued before shutdownNow still runs and probably rewrites the button text with a countdown value, or even disables the button again. curTimeIndex is also left at whatever value it had, and the button keeps showing the last number. Stopping the executor alone cannot fix this, because the work is already in the handler's queue.

I will shut down the executor first. Then I call countdownHandler.removeMessages(MESSAGE_REFRESH_TIME), reset curTimeIndex to 0, and only after that enable the button and set its custom text to "获取验证码". Putting the UI reset last means nothing queued can undo it. All three nulls are guarded. The comment has to be changed to say that queued ticks are now removed. A test should call endSchedule mid-countdown, drain the looper, and check that the button is enabled and shows that label.